Several list-row providers in the book store group detail screen, the comment list and the change-source screen reach the app service locator and the view helper through different packages, with different method names for the same show, hide, visibility and click operations. The train-row provider is one of them. This split makes the code hard to follow and easy to get wrong. All of these callers should use one shared view helper and one shared service locator, and every row should look and behave exactly as it does today: the same visibility rules, the same click and long-press handling, the same service calls.

In the train-row provider, AppServices comes from `service` and ViewUtils from `ui`. The row uses the `ui` helper's `show`, `hide`, `setVisible` and `setOnClick`. Other providers do the same jobs with other packages and names. The wall provider uses `services.AppServices` with `meshBookService()`, `viewutil.ViewUtils` with `gone`, and `setDebouncedClick`. The change-source fragment imports `ca.ViewUtils` and calls `onClick`. So one concept has at least three call shapes, and that is why this needs cleaning up.

The target is `app.util2.AppServices` and `app.util3.ViewUtils`. On that helper, showing becomes `showViewOnMain`, hiding becomes `hideView`, collapsing becomes `goneView`, conditional visibility becomes `setViewVisible`, and click wiring becomes `setDelayedClickListener`. I could keep thin aliases in the old packages so callers don't need to change. That would keep the confusion I'm trying to remove, so I'll move each caller to the shared names directly.

The mapping has to keep the hide-versus-gone difference. The comments in the wall provider say that select mode hides the top badge but keeps its space, while non-top books collapse it. So `hide` must become `hideView` and `gone` must become `goneView`, never merged. In this train provider, every hiding call is currently `hide`: the select tick outside select mode, the new-chapter badge, the pin label in select mode and when not pinned, and the new-chapter badge cleared on click. They all become `hideView`. There is one more semantic question to check. The name `showViewOnMain` suggests it may post to the main thread instead of setting visibility right away. Binds already run on the main thread, but I still need to look at whether the visibility update can land late, for example after a recycled row is rebound. Likewise, `setDelayedClickListener` presumably debounces the way `setDebouncedClick` did. I need to confirm it still accepts the named `click =` lambda this file passes, and that the long-press path, which calls `ivMore.callOnClick()`, still opens the more-actions dialog.

The service calls already use `getMeshBookService()` here, so only the import changes for them. They stay the same: `clickNewBook` with the book UUID and source id, and `readBookWithDefaults`. The wall provider needs its `meshBookService()` calls rewritten. The comment provider and the change-source fragment also need their imports and calls moved. The other files being touched probably include more callers of the old packages, so I'll search the project for the old imports. I'll only delete the old helpers once nothing references them.

Edge cases stay as they are. A null selection map still means nothing shows as selected, because the comparison on `map?.get(...)` stays. The select-mode check runs at click time, not bind time. Placeholder books still go through `launchOpenBook` and don't clear the badge.

A test should bind a row in each mode and check the resulting visibility. In select mode, `givSelect` is visible and `tvTop` is not visible. In normal mode with `isTop`, `tvTop` shows the pin text. A row with no new chapter has `tvHasNew` hidden, and the download label follows `hasDownload`. Tapping the root of a real book in normal mode should hide the badge and call `clickNewBook` once, even after two quick taps. If `showViewOnMain` turns out to defer, the test has to wait for the main looper before it asserts.